Toolbar click handlers across many activities compare the clicked view against raw numbers such as 10001 for the left back icon and 10005 for the right text. Readers have to guess what these numbers mean, and some files add comments to explain them. The checks should say by name which toolbar element was tapped.

In SafeVerifyActivity, the toolbar listener pops the activity and closes the keyboard when `toolType == 10001`, meaning the left back icon set by `setLeftIcon`. The same literal appears in `if` checks and `switch` cases in many other activities. PostDisplayGoodsAct also uses 10005 for its right-side post button. Nothing ties these numbers to the toolbar logic that reports them. A typo or a future renumbering would quietly break back navigation.

I want to refer to named values that live with the toolbar logic: `GLToolbarLogic.VIEW_LEFT` and `GLToolbarLogic.VIEW_RIGHT_TEXT`. That means importing `GLToolbarLogic` wherever it isn't already in scope. These values must be compile-time constants so they still work as `case` labels, and they must keep the values 10001 and 10005 so behaviour stays the same. Any test needs to confirm that tapping the left icon still closes each screen and that tapping the right text in PostDisplayGoodsAct still posts.